The D-pad key listener on the live TV page does not line up with that page's views. It moves focus by panel names that the page's binding and fragment do not offer. The search chip, the rows below the carousel, the four filter chips (All, News, Movies, Sports) and the home screen host must be reachable, so remote navigation works on the page.

DpadFocusListener takes a LiveTvFragment and a flag. Flag values 0 to 5 move focus between panels. Its body uses panel names such as channelList, carouselList, leftItems, sideInfo, rightItems and detailsPanel, plus a homeActivity on the fragment. CarouselBinding has none of these. It exposes tvLiveTvSearch, browseFrame and the chips tvAll, tvNews, tvMovies and tvSports, and the fragment exposes homeHost. I map each panel name to the real view: channelList is the search chip, carouselList is the browse frame, and the four side panels are the chips in their on-screen order.

I use private extension properties in this file rather than renaming every use in the listener or adding fields to the binding. That keeps the binding's names as they are, which TaskDispatcher also reads directly, and keeps the aliases out of every other file. homeHost can be null, so homeActivity stays nullable and callers need a null check; I still need to look at whether the listener already handles that. A test should press each flag's keys and check that focus lands on the expected chip or on the browse frame. It should also check that a fragment without a host does not crash.